The complete-page presenter no longer builds against the current statistics and navigation APIs. Its `StatEvents.logTimedEvent` calls rely on short forms and a named `duration` argument that are no longer accepted, and it calls `MaterialNavigator` and `FeedPageLoader` members directly instead of through their `INSTANCE`. The presenter needs to compile again, with each event still logging the same values in the same fields and the feed and material flows behaving as before.

Today the presenter calls `logTimedEvent("done_page_duration", duration = ...)` and relies on defaults for everything else. `saved_page` passes only six positional arguments. Type-900000 resources open through `MaterialNavigator.openMaterial`, and the feed loads with `FeedPageLoader.loadPage(offset)` on the IO dispatcher. The companion changes to `TemplateFeedPresenter`, `ScoreDialog`, `PlusPresenter` and `PosePresenter` follow one pattern. Every `StatEvents` call spells out all its arguments with explicit nulls, and the singletons are reached through `INSTANCE`, except `TemplateRepository.isTemplateDataStale`. So the declarations have probably lost their default values and named parameters, and their members are no longer reachable as plain static-style calls. Adding defaults or overloads back on the declaration side would be the other route, but the rest of the code base is moving to explicit calls, so I follow that here.

The fiddly part is putting each value in the right position. `logTimedEvent` takes eleven arguments. The elapsed time that was passed as `duration` has to go in the seventh slot, after the event name and five nulls, with four nulls after it. `saved_page` keeps its first six values and gets five trailing nulls. The comment already says that with no mission the id argument is the literal string "null", and that behaviour stays. I won't change it here.

A test should pin down two things: the duration arrives in the duration field, and the `saved_page` fields come through unchanged. It should also check that type 900000 still goes to the navigator and other types go to `MaterialDetailLauncher`.